Several names in the navigation bar code are cryptic and make the code hard to follow. The selected swatch index is called `colopo`. The second image in the color grid, which is the selection arrow, is called `icon1`. The adapter's constructor takes `Dialcolor`. The service's `isPopupShown` flag actually means the bar is laid out horizontally. I want these renamed to say what they hold, across the adapter, the shared state, the activity, the services and the tests, with no change in behaviour.

The color grid adapter builds each cell as a RelativeLayout with two ImageViews. One is the tinted circle and the other is a selection arrow that only shows when the position equals `Util.colopo`; otherwise it is set to GONE. The field names hide that: `icon1` is the arrow, and `Dialcolor` is just the color array. `Util.colopo` is written in MainActivity's item click handler and read by the adapter. Nothing in those names tells a reader this is the chosen color position. I'll rename it `colorPosition`, the arrow view `arrowIcon`, and the constructor parameter `colors`, and update the class Javadoc that mentions the index.

I'm renaming rather than restructuring, for example passing the selected index into the adapter instead of reading static state. The goal is readability with zero behaviour risk. Moving off the static field would change how MainActivity and the tests drive selection, and that is a separate decision. The same approach covers the other names. `isPopupShown` is set true only in the horizontal orientation branch and gates left-versus-top padding, so `isHorizontal` fits; I'll shorten the comment there to match. `heightnew`/`widthnew` become `screenHeight`/`screenWidth`, the boolean `or` becomes `orientationSet`, and the inflater `se2` becomes `inflater`.

Since `Util` fields are public statics, every reference has to move together or the build breaks. That includes Color_AdapterTest, which seeds the selected index, and MainActivityTest, which asserts it after a grid click. A full-project search for the old names is needed, because `isPopupShown` has several more uses further down the service. The existing tests already pin down what matters: each swatch keeps its color and only the selected one shows the arrow, and a click stores the index and the color preference.